The foundation utility classes are being consolidated. Screen, image-view and activity display helpers are moving into one display class, string helpers into one differently named class, and preference helpers into another. Callers such as the holiday ticket list adapter still import the old screen and string utility classes. They need to use the consolidated names so the app keeps building and behaves as before.

The holiday ticket adapter uses two foundation utilities. Both constructors read the display width from `ScreenUtil.getDisplayMetrics(context).widthPixels` and store it in `screenWidth`. `getItemViewType` returns 0 when `StringUtil.isEmpty` reports an empty `showTour` on the bean at that position. Those classes are being folded into `DisplayUtils` and `StringUtils`, so this file has to point at them. The same swap is happening in other callers: the boot ad popup, the sort tab view and the recommendation adapter, where even `ActivityUtil` and `ImageViewUtil` calls land on `DisplayUtils`. I'm changing only the imports and the three call sites. The logic stays as it is, including the two-argument constructor calling `this(context)` and then recomputing `screenWidth`. That repeat is harmless, and cleaning it up isn't part of this task.

The rename is safe only if `DisplayUtils.getDisplayMetrics` returns the same metrics as before. `StringUtils.isEmpty` also has to treat null and blank input exactly as the old `StringUtil.isEmpty` did, because that result decides which view type each row gets. I should check the new implementations for this. Any remaining references to the old class names elsewhere in the project still need a search, or the build will break. A test should pin down that a bean with an empty or null `showTour` still gives view type 0, one with a value gives the other type, and `screenWidth` matches the device width.